The "more options" bottom sheet shows the generic two-button layout, and its second button runs a share action that never sees the sheet. It should show the playlist rename sheet, with Cancel and OK, and OK should rename the item to the name typed into that sheet.

Today `MoreOptionsDialog` inflates `item_dialog_dual_button`. It wires `firstButton` to `ClickActionListener` with this dialog and action 13. It wires `secondButton` to a no-argument `ShareClickListener`, which has no reference to the dialog and so cannot read anything the user typed. `title` is only a constructor parameter, so nothing outside the constructor can reach it.

I'll point the fragment at `bottom_sheet_playlist_rename`. Cancel (`mtbCancel`) keeps the same `ClickActionListener` with action 13. OK (`mtbOk`) gets a `ShareClickListener` that takes the dialog, so it can read the new name from the sheet. I'll make `title` a `val` so the listener can probably reach it through the dialog too.

I still need to check that `DualButtonBinding` actually matches the rename layout and exposes `mtbCancel`, `mtbOk` and the name field. `ShareClickListener` also needs a constructor that takes the dialog. A test should pin down that OK hands this dialog to the listener and that Cancel still triggers action 13.